Several names in the disable-by-time screen don't match what they hold. The pad helper's parameter is called hourOfDay but it pads minutes as well. The two locals in validateTime are called stString and endString but hold millisecond timestamps, not strings. This misleads anyone reading or changing the time-window check. The names should describe their contents, with behaviour unchanged.

pad takes any int and left-pads it to two digits, as its doc comment says: 5 becomes "05". Its parameter name, hourOfDay, suggests it is only for hours. I'll call it value. validateTime builds one GregorianCalendar, sets hour and minute from start and then from end, clears seconds and milliseconds, and compares the two getTimeInMillis results. The locals are longs named as if they were strings, so I'll rename them startMillis and endMillis. The comparison stays a strict less-than, so equal start and end still return false.

This is a pure rename inside private members, so no callers outside the file depend on these names. The parameter and local names also don't reach any binding strings. I'll leave the if/else returning true or false as it is, and I won't restructure the calendar code. That keeps the change obviously behaviour-neutral. A test should confirm that pad(5) gives "05" and pad(12) gives "12", and that validateTime returns true only when start is strictly earlier than end.